The factory for the bookings presenter no longer compiles. It still calls a bookings-presenter provider by its old name on ActivityModule, and the module has since renamed that method. The generated factories need to call the module's current method names so the dependency graph builds again.

Right now ActivityModule_ProvideBookingsPresenterFactory.provideBookingsPresenter delegates to instance.provideBookingsPresenter(...) and wraps the result in Preconditions.checkNotNull. The module probably now exposes this provider as provideBookingPresenter, singular. So the call has to target that name. The argument order stays as it is: eventBus, useCaseRunner, useCaseFactory, bookingModelMapper, strategyFactory. The factory's own public static name stays provideBookingsPresenter, because callers in the component may still refer to it. The null check and its message stay unchanged.

This is one of a batch of similar renames. The change-password factory now calls provideChangePasswordPresenter. Several ApplicationModule factories are also retargeted, for example provideContext, provideCheckPermissions, provideSsoRestApi and provideDataProvider. The component builder is updated too. I still need to check that ActivityModule really declares provideBookingPresenter with this exact parameter list. A compile of the component is the real test. A small unit test could also pin that a null from the module raises NullPointerException with the "Cannot return null" message.